The order detail screen's view binding class no longer builds now that the project is on AndroidX. It still imports the old support-library annotations, and it calls ButterKnife helpers by short names that do not resolve against the ButterKnife version we ship. Its field assignments also have to line up with the fields the activity actually declares. I want the binding to compile again and to keep working as it does today: the same views get bound, taps on the repurchase button and the append-message view still reach their handlers, and unbinding clears everything it set.

Today the `OrderDetailActivity_ViewBinding` constructor looks up `last_time`, `layoutLastTime`, `tvSumGoods`, `tvFactAllMoney` and `tvAllMoney` through `butterknife.internal.Utils.b(...)`. It casts the clicked views through `Utils.c(...)`. Why the helpers have these one-letter names is unclear, but they are not the methods the library exposes. For the click targets, the constructor already uses `findRequiredView` correctly, stores `repurchaseView` and `appendMessageView`, and attaches `DebouncingOnClickListener`s. The imports still point at `android.support.annotation` for `CallSuper` and `UiThread`.

The fix at the call sites is mechanical, and it matches what the sibling bindings (`MineActivity_ViewBinding`, `PaySuccessActivity_ViewBinding`, `ProductDetailFragmentActivity_ViewBinding`) need too. Lookups with a type become `findRequiredViewAsType`, the cast after `findRequiredView` becomes `castView`, and the annotations move to `androidx.annotation`. I'd rather write against the library's public names than add a small shim that keeps `b` and `c` alive. A shim would hide the mismatch and drift again the next time ButterKnife is upgraded.

Field access needs care. The binding writes straight into `target`, so every field it touches must be visible from the same package. The activity currently declares `layoutLastTime` and the `TextView` group (`tvSumGoods`, `last_time`, `appendMessage`, `tvFactAllMoney`, `tvAllMoney`, along with others) as `private`, so those lose the modifier. `repurchase` is different. The activity probably no longer keeps a `Button` field for it, so I stop assigning `target.repurchase` and drop its nulling in `unbind`. I still need to check whether anything in the activity reads that field before I settle on this. The `Button` import may then be unused in this file, which is harmless but worth tidying.

The edge case I care most about is the click wiring. Dropping the `repurchase` field must not drop the listener. The `findRequiredView` call for `R.id.repurchase` stays, the view is still kept as `repurchaseView`, and `unbind` still calls `setOnClickListener(null)` on it. That way the handler still fires, and the reference is still released. `appendMessage` keeps both its field and its listener. The debounced clicks do not change.

For verification, the main check is that the module compiles against AndroidX. On top of that, a check should bind the activity's layout and assert four things. Each of the five typed fields plus `appendMessage` is non-null and of the expected type. A click on `R.id.repurchase` and on `R.id.appendMessage` invokes the activity's handlers. After `unbind`, the fields are null and a second `unbind` fails, as it does today.